The translator's request code is hard to read because of vague local names. In three request methods, the request headers object is called `mapHead`. In the name-based translation path, the map of results built from the response is called `listTemp` even though it is a map, and each parsed JSON entry is called `temp`. The same kind of vagueness shows up in the translation set, where a translation object is named `igtTranslation`. I want these locals renamed so each one says what it holds. Behaviour, request parameters and callback results must stay exactly the same, so reviewers can trust that it is a pure readability cleanup.

Today each of the three request methods in IGGTranslator creates an IGGService, reads a timeout through getTimeout(), builds an IGGDefaultRequestHeaders instance named `mapHead`, and passes that instance to service.postRequest along with the route, params and listener. In the third method, the listener parses the "data" object of the response. It walks the keys with an iterator and, for each name, reads the nested object into `temp`. It takes the "t" text, and when `detect` is nonzero it also takes "l". It then puts a small map into `listTemp`, which is finally handed to IGGTranslationSet.setMap before callback.onTranslated.

Nothing here is broken. The problem is naming. `mapHead` suggests a map when the type is a headers class. `listTemp` is a HashMap of HashMaps, not a list, and "temp" says nothing about its role. `temp` for the per-key JSONObject hides that it is one entry of the data object. The names that mislead about type and purpose are the ones to change.

I'll rename `mapHead` to `headers` in all three methods, both at the declaration and at the postRequest call. I'll rename `listTemp` to `textMap` and `temp` to `entry`, and keep `map`, `txt`, `name` and `detectLanguageCodeStr` as they are, since those already read well enough. I considered pulling the repeated service, timeout and headers setup into a shared helper, because the three methods duplicate it. That would change structure rather than wording and would widen the review, so I'll leave it out of this pass. In IGGTranslationSet, `igtTranslation` becomes `translation` in both accessor methods, so the same wording carries through the class that consumes the map.

The edge cases are only about scope. Each rename has to cover every use inside its method, or the file won't compile. That includes the anonymous listener's body, where `textMap` and `entry` live. Because the headers object is a local in the outer method and is not used inside the listener, renaming it cannot affect any capture. The error branch that builds an IGGException from "250101" and "10" keeps its own variables, and the `detect != 0` check stays the same.

No public signature changes, so callers are unaffected. A test should confirm that a name-translation response with and without detection still yields an IGGTranslationSet whose map has the same "t" and "l" values per key. It should also confirm that the failure path still calls onFailed with the source list. Existing tests for the other two request methods should pass with no edits.